When a WeChat order query fails with an error other than a connection or timeout problem, the crash-report launch goes through an opaque `t0_2.a` scope handle. That handle should be the global coroutine scope, referenced by its real name, so the code matches the rest of the project's move to readable kotlinx.coroutines types.

Today OrderQueryTask catches a Throwable from the order query and logs it under "WxOrderQuery". If the error is neither a ConnectException nor a SocketTimeoutException, it calls vb.b0_2.H with the scope `t0_2.a`, a StringFormat-built context from `j0_2.c`, a CrashReportLauncher and the flag 2. Otherwise it bumps `controller.netFailCount`. The scope argument is an unclear name. Judging by usage it is probably the app-wide scope, since nothing lifecycle-bound owns this Runnable. Other job classes are already moving to Kotlin's SuspendLambda, Continuation, CoroutineScope, Unit and MainDispatcherLoader, so this call site should follow.

I'll pass GlobalScope.INSTANCE and swap the `t0_2` import for kotlinx.coroutines.GlobalScope. The exception filter, the context and the launcher stay as they are. I still need to confirm that `t0_2.a` really is the global scope and that `vb.b0_2.H` accepts a CoroutineScope. A test should check that a non-network error still starts the crash report and that ConnectException still only increments netFailCount.